The date helper class used to print meeting start times (month/day plus weekday) carries an unclear numbered name, DateUtils2, which suggests a duplicate or a second version. Every screen that shows these times, such as the refund page, should refer to it under a clear, single name, so readers aren't left wondering which date utility is the right one.

In RefundActivity, the meeting time label is built from DateUtils2.formatTimestamp with "MM/dd" and DateUtils2.getWeekdayName, joined by a space. Both get the start time divided by 1000L. The class name's numeric suffix makes no sense to a reader, so I'm renaming the class to DateUtil. A wrapper or alias would leave two names for the same thing, which is exactly the confusion I want to remove. The rename has to be mechanical: the method names, the /1000L division and the "MM/dd" pattern all stay the same, so the text on screen doesn't change.

Many other places import the class and need the same edit. These include RegistrationInfoActivity, PublishedReviewActivity, OrderConfirmationActivity, HomeMettingItemView, ConventionRecvAdapter, MyConventionAdapter and ConventionDetailsActivity. Comments that mention DateUtils2 by name should be updated too. A full build, plus a search for any DateUtils2 references left over, is the real check. A test could also pin down that formatTimestamp with "MM/dd" gives the same string for a fixed seconds value as it did before the rename.